The legal card in the admin screen opens its Terms and Privacy Policy links from URL values that are probably defined separately from the ones other screens use. The two buttons should open the shared, app-wide legal addresses, so that every place in the app that links to these documents stays in sync.

Today LegalCardContent puts two TextButtons side by side, and each calls legalUriHandler.openUri with TermsUrl or PrivacyUrl. Those names are probably private constants kept in the admin package. Keeping them local means the same legal addresses can drift from wherever else the app links to its terms and privacy documents. The common UI package will expose TERMS_URL and PRIVACY_URL. I'll import those and point both onClick lambdas at them. I'm not introducing a new wrapper or passing the URLs in as parameters, because the handler is already injected and only the source of the strings needs to change. The button content, TermsButtonText and the PrivacyPolicyButtonLabel invocation, stays the same.

After this, the old TermsUrl and PrivacyUrl definitions still need a look. If nothing else uses them, they should go, so two sources don't linger. A test should use a fake UriHandler and check that clicking each button passes exactly the shared constant to openUri.